The view binding classes in the product databinding package do not build against the standard Android setup. Each one implements a ViewBinding interface and reads layout and view ids from packages with unclear names, and different classes use different ones (p1 and vb in some, viewbinding and res in others). They should use the AndroidX view binding library and the app's own R resource ids.

FragSearchFilterItemTextBinding currently implements p1.ViewBinding. It inflates through LayoutIds.frag_search_filter_item_text with the parent passed and attach set to false. It adds the root to the parent only when attachToParent is true, so a null parent fails in addView. It then looks up ViewIds.filter_text through ViewBindings.findChildViewById and breaks out of the missingId block when that view is absent. None of that depends on the holder packages except the names. I'll point the two binding imports at androidx.viewbinding and replace the id holders with R.layout and R.id from art.i8.slhn.R. That package differs from com.brimetor.art.product.databinding, so R needs an explicit import.

I could keep small local shim classes under the current names instead. That would duplicate the library, though, and any AndroidX-aware code expecting the real ViewBinding type would still not accept these classes. The inflate and attach logic and the missing-view path stay as they are. I still need to confirm that R actually defines frag_search_filter_item_text and filter_text under those exact names.

The same edit applies to every sibling binding class. After that, I should search for any leftover references to the p1, vb, viewbinding and res packages. Tests should pin down three things:
- Inflating a layout that contains filter_text yields a binding with a non-null root and filterText.
- A layout without that view throws and names the missing id.
- attachToParent true adds the root to the given parent.